The touch listener in the UiHelpers pressed-state helper is hard to read. Its onTouch parameters carry meaningless names like arg0 and arg1, and the API-level check before restoring the background compares against a bare 16. Please make this code self-explanatory so future maintainers can follow the press and release handling without guessing. Nothing about how the listener behaves should change.

The anonymous OnTouchListener in UiHelpers saves the component's padding and background on ACTION_DOWN and swaps the background in. On ACTION_UP, ACTION_CANCEL or ACTION_OUTSIDE it reads the padding again, restores savedBackground, and puts the padding back. The restore path picks setBackground when Build.VERSION.SDK_INT >= 16 and setBackgroundDrawable otherwise. The logic is fine, but the signature uses arg0/arg1, so every getAction call reads as arg1.getAction(), and 16 is a magic number. It only carries meaning if you remember that setBackground arrived in Jelly Bean.

I'll rename the parameters to view and event and update every use of event.getAction() in both branches. I'll also replace 16 with Build.VERSION_CODES.JELLY_BEAN, which is the same value, so the branch taken on each device stays the same. The view parameter is still unused because the listener closes over component. I'll leave that alone, since rewiring the listener to use the view argument would be a behavioural change, not a cleanup. Nothing outside this listener needs touching. There is no new behaviour for a test to pin down, so a plain compile and a quick press/release check on the affected components should be enough.